Several spots in the codebase declare local variables that nothing ever reads. Examples include a builder alias in the update dialog, unused message strings in catch blocks, and a stray Intent. They add lint warnings and mislead readers. Clean these up without changing any behaviour.

In UpdateChecker's run, the dialog code builds an AlertDialog.Builder. It then stores the result of setMessage(...).setTitle(...) in a second local called title, and continues the chain from title with setPositiveButton, setNegativeButton, create and show. The builder setters return the same builder, so title is just an alias for builder that reads as if it meant something. I'll fold it into one fluent chain on builder. The message text, the title fallback of "New version available", the labels and the listeners all stay exactly as they are. Keeping builder as a named local is fine. Only the redundant alias goes.

The same sweep covers other files. There are unused message strings in StreamUtils, ItemClickListener and HttpFetcher, an unused describeRequest call, an unused Intent in ActivityHelper, and a shadowing helper local in BaseActivity. Each needs a check that the expression has no side effect before it goes. Nothing here is easy to unit-test. A test for the dialog could check that its title falls back when notificationTitle is null and that both buttons carry the expected labels.